The header-wrapping RecyclerView adapter does not tell the adapter it wraps when it is attached to or detached from a RecyclerView. Inner adapters that set up or tear down state in those callbacks never get them. They should receive them, as they would unwrapped.

HeaderAdapter wraps an inner adapter and already forwards per-holder callbacks. onViewDetachedFromWindow, for example, goes to inner unless the holder is a HeaderHolder. The adapter-level lifecycle callbacks, onAttachedToRecyclerView and onDetachedFromRecyclerView, are not overridden. RecyclerView calls them only on the adapter it was given, which is the wrapper, so the inner adapter never hears about them. Any inner adapter that registers listeners, grabs the LayoutManager or releases resources in those hooks silently breaks once headers are added.

The fix is to override both methods and pass the RecyclerView through to inner, guarded by the same null check used elsewhere. There is no HeaderHolder filter here, because these callbacks are about the whole adapter, not individual holders. The wrapper itself needs nothing from these hooks, so plain delegation is enough. A test should set a HeaderAdapter with a mock inner adapter on a RecyclerView, then swap it out. It should verify that inner gets exactly one attach and one detach call with that RecyclerView, and that a null inner causes no crash.